CKBbAdapter is hard to read in small ways. Its constructor parameter is called appOrderBean, which does not match the ckBdBean field it fills. onCreateViewHolder stores the holder in a throwaway local before returning it. Tidy both without changing behaviour, in line with similar cleanup in the other adapters.

The constructor takes a List<CkBdBean> named appOrderBean and assigns it to this.ckBdBean. The name suggests some other bean type and makes the assignment look wrong at a glance. Renaming the parameter to ckBdBean matches the field, and this.ckBdBean = ckBdBean keeps the assignment unambiguous. In onCreateViewHolder the holder local does nothing, so I return new viewHolder(view) directly, as RecyclerBaseAdapter now does.

I am leaving the inflate call with a null root alone. RecyclerBaseAdapter passes the parent with false so its layout params apply. Making that switch here could change how rl_cklb is sized, and that is a behaviour change, not a cleanup. It deserves its own look.

Callers pass arguments by position, so renaming the parameter touches nothing outside this file. No test is needed beyond confirming the adapter still binds its list as before.